The storage-permission checks behind the "拍照" and "相册" actions start from a bare 0 and count on the reader knowing that 0 means granted. Other screens do the same. The code should say plainly that it means "granted" so the checks are clear and harder to get wrong.

In both action-sheet handlers, the permission variable starts at 0. On Build.VERSION_CODES.M and later, checkSelfPermission for WRITE_EXTERNAL_STORAGE overwrites it, and the result is then compared with the granted value. Below M it stays 0. That works because PERMISSION_GRANTED happens to be 0, but the first handler needs a comment to explain it and the second has no comment at all. Behaviour is correct now, so this is a readability fix. I'll start the variable at PackageManager.PERMISSION_GRANTED and reword the comment so it no longer cites the number. The value doesn't change, so pre-M devices still pass straight through and M+ still asks.

The same pattern shows up elsewhere: comparisons against 0, raw SDK 23 checks, and grantResults[0] == 0. I'll switch those to the named constants too, adding the PackageManager import where a file lacks it. I still need to check whether this file already imports PackageManager. No new test is needed. An existing one, if present, should still show that below M both items open directly without a permission request.